Two static fields in GameCanvas have names that say the wrong thing. One, `bestScore`, is not a best score at all. It is a running sum: every finished round of game type 7 adds `currentScore` to it, and the stats screen prints it next to a label. The other, `keyCount`, has nothing to do with keys. It is the experience value that drives the rank progress bar in the level picker and that is passed to `setExperience`. I want both renamed so they say what they hold. Behaviour and the save format must not change.

Today `bestScore` is only ever increased with `bestScore += currentScore`. This happens in several end-of-round paths that are gated on `gameType == 7` (or in case 9). Right next to it, `rankCount` is the value that tracks the actual maximum, via `if (currentScore > rankCount)`. So anyone who reads `bestScore` expecting a high score gets it backwards, because the real best is `rankCount`. The stats screen draws `formatNumber(bestScore)` after library string 429, and the save routine writes it with `writeInt`. A reset path zeroes it. The name should say it is a total, so I'll call it `scoreTotal`. That also matches the neighbouring `wonScoreTotal`.

`keyCount` is just as misleading. `startNewGame` passes it to `setExperience`. `paintLevelPicker` measures it against `levelThresholds` to work out how much of the bar to fill, and snaps it to `levelThresholds[findThresholdIndex()]` once a bar completes. The javadoc on `levelThresholds` even calls those entries "Key-count thresholds", which spreads the confusion. The field is plainly the experience behind the rank bar, so `rankBarExperience` describes it. I'll also fix the javadoc on `levelThresholds` and the comments in `paintLevelPicker` so they talk about experience and name the new field.

I considered leaving the fields alone and adding clarifying comments. Comments don't follow the field to each of its dozen use sites, though, and each `+=` site would still read as a bug. A straight rename is mechanical and the compiler checks it. Both fields are `public static`, so before the rename I need to check whether any other class refers to `GameCanvas.bestScore` or `GameCanvas.keyCount`. Other files may reference them, and a build will catch any I miss.

The main risk is persistence. The save routine writes these two fields as consecutive ints after the 15 `memoryDone` bytes and before the 16 `treasureLevels` bytes. The load routine reads them back in the same order with `readInt` and advances `b` by 4 each time. I must keep exactly that order and offset so existing saves load into the right fields. Swapping the two would quietly move the total score into the rank bar. The static initialiser and the reset routine both zero both fields, and that has to stay.

I also want to keep the level-picker arithmetic exactly as it is. The negative-progress fallback, where `value3` falls back to the raw value when subtracting the previous threshold goes below zero, is one piece. The other is where `overlayState` is assigned from the current threshold and then copied into the field. Only the identifier changes. No logic changes.

For verification, a round-trip test of save then load should pin this down. Set `scoreTotal` and `rankBarExperience` to distinct non-zero values, serialise, clear them, load again, and check that each value comes back in its own field and that `treasureLevels` still lines up after them. Then load a save written before the rename and confirm the stats line and the level-picker bar show the same numbers as before. Finishing a game-type-7 round should still add to the total and update `rankCount` only when the score beats it.